The splash screen misbehaves in several ways. In one branch of the launch-response handling, where the app does not go into an update flow, nothing moves on and the user is left on the splash. Resuming the activity restarts the whole launch flow. The retry button sends an empty launch request, so the invite, referral and deep-link details are lost. The no-animation flag on the main-screen intent is dropped. A null user record can crash. The install-referrer connection stays open on failure. The splash should move on reliably, run once, and keep the launch context.

The launch response handler in passData has nested branches around the update check. The outer else clears the update type with AppSession.getInstance().setUpdateType(null) and then carries on. Inside the outer if, the code only goes forward when one of its inner branches applies, and the last of those calls applyLaunchData. There is one more inner case: the outer condition holds but the inner one does not. That case has no else, so nothing is called and the splash just sits there. My fix is to give that inner case the same handling as the outer else: clear the update type and call applyLaunchData with the same result and data. This matches what the code already does when no update applies, so I am not adding a new path.

In applyLaunchData, userData goes to AppPreferences and then userData.getUserId() is called without a check. The response can come back without user data, and then the getUserId() call throws. I will guard the WebEngage and user-id block with a null check on userData. The setUserData call just before it still receives whatever value came back, and I am not changing how AppPreferences handles null.

The intent building in openMainActivity, and in the longer landing path, calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces every flag, so the no-animation flag is lost. The conditional NEW_TASK | CLEAR_TOP | CLEAR_TASK call has the same problem. Using addFlags in all three places keeps every flag, and it makes no difference to the order the calls are written in.

onResume starts all the launch work: the clone check, the install-referrer connection, and the launch request. onResume runs again whenever the activity comes back to the foreground, for example after a system dialog or a trip to the background. Each time, it can open another referrer connection and send another launch request, and those can race to start MainActivity. I considered moving the work to onCreate. Starting it later is safer, though, because dialogs and network checks in this flow probably depend on the activity being in the foreground. So I will keep it in onResume and add a one-time boolean guard that is set when the flow starts. Because it is an instance field, a recreated activity (for example after rotation) runs the flow again. That is acceptable, since the old instance is gone.

In the referrer callback, the success path ends the connection, but the RemoteException path and the non-OK response path do not. I will call referrerClient.endConnection() in both before falling back to handleReferrer. retryLaunchRequest builds a fresh InviteCodeRequest, which throws away the invite code, referral data and shouldProcessCode choice that were set before the first request. I will store the request built for the first call in a field and send it again on retry. If the retry runs before that field has been set, it falls back to an empty request, as it does now.

Tests should check these behaviours. A launch response that reaches the previously unhandled inner case should lead to navigation. Resuming twice should produce exactly one launch request. A retry after a network failure should send the same request object as the first attempt. The main-activity intent should carry FLAG_ACTIVITY_NO_ANIMATION alongside CLEAR_TOP, and alongside the new-task flags when those apply. A response with null user data should not throw. The referrer client should be closed on every callback outcome.